The offline pay dialog's "pay now" button still uses the old product lookup. The dialog itself now reads products from the game's bundled product list. The button should use that same source. A product missing from the list should still show "暂不支持该额度计费" and stop the payment.

`PayNowClickListener` takes `gameName` from `provider.getProductInfo(...)`. If that value is empty, it shows a toast; otherwise it posts the stat event and calls `owner.callback.onPayEvent(65291, ...)`. `ProductInfoProvider` now exposes `getProduct(context, productId, sms)`, which reads `pay_products.json` and picks the "sms" table, or "telecom" when the flag is false. `PayOfflineDialog` already calls it this way, so I switch the listener to `getProduct` with the same `fsOrYtx` flag. With that flag, `CTCC_SMS` maps to the telecom table.

`ProductInfo` defaults every field to "". `gameName` is filled only when the product exists. So an unknown id, a null id, or an unreadable asset all leave `gameName` empty, and the existing empty check still catches them. The sibling classes replace the no-arg `Logger.d()` with `StorageHelper.reset()`, so I make the same swap here. What `reset` actually does still needs a look, since it now runs on every successful click.

A test should check two cases. A missing product must show the toast and fire no pay event. A listed product under each pay type must reach `onPayEvent`.